A new advocate signing up on a tablet cannot finish creating an account. The create-account screen applies the sales-rep field setup to every user, not only to logged-in sales reps. A cropped photo should land in the image slot the user picked. Sign-up should reach the next screen with the chosen sales rep saved.

Right now, after the postal code input type is set, the fragment always calls setSalesRepFields. That runs for a brand-new advocate too, so sales-rep-only changes hit a sign-up form that should not get them. AppConstants.isSalesRepUserLogged(true) already tells whether a sales rep is logged in. I'd rather gate the call on that check than add checks inside setSalesRepFields, which probably assumes a logged-in rep throughout. Sales reps editing their own profile keep the same behaviour.

The crop dialog starts through the cropImage launcher, and its callback probably has no idea which slot requestCodeType points at. I'll start the CropImage intent with startActivityForResult under request code 203 and let onActivityResult fill the slot that requestCodeType names. I still need to confirm that onActivityResult really handles 203 that way. A test should cover sign-up under the sw600dp qualifier: it reaches FragmentViewActivity and stores sales_rep_id "22".